At minute 0 of each hour the launcher shows no interstitial ad, because no ad unit is picked for that minute. A kept interstitial also cannot switch to a new minute's ad unit. Every minute should show its ad, and the launcher test should stop depending on the clock.

In AdsLogic the first bucket checks `minutes > 0 && minutes <= 6`, so minute 0 matches no branch and `admobId` stays empty. The launcher test copies this: it computes a unit from the current minute and expects "[]" when that unit is 0. I want the first bucket to cover minutes 0 to 6. A second problem is that one `mInterstitialAd` is kept across calls and `setAdUnitId` is called on it every time, but an interstitial's ID may be set only once. So when the minute moves into another bucket, the kept instance cannot take the new unit.

I could create a new InterstitialAd on every call. Instead I keep the instance while `getAdUnitId()` still matches the minute's unit and create a new one, setting its ID once, only when there is none yet or the unit changes.

The test should not rebuild the bucket arithmetic. I set the default TimeZone to a GMT offset equal to the current minute, so the local minute is 0, or 1 if the minute turns over meanwhile. Both give unit 0000000001, so the test can assert that unit exactly, along with the reset `startAppCounter`.